The onboarding activity for MFU leans on internal framework pieces that normal app code should not touch. It builds its message alert by writing into the dialog builder's internal parameter fields. It swaps screens by building a fragment back-stack record by hand, through short, unclear method calls and a raw numeric transition value. It also inherits from a base class in our callbacks package that is going away. This breaks whenever those internals shift and is hard to read. The activity should behave as it does now but use only public, documented APIs.

Today `showAlert` builds a `MaterialAlertDialogBuilder`, takes its `P` field as an `AlertParams`, and sets `mTitle` to "Message" and `mMessage` to the display text directly. It then adds an "Ok" positive button and an on-dismiss callback, and both use a `DialogDismissListener`. `replaceFragment` creates a `BackStackRecord` from the fragment manager and calls `k(R.id.nav_host, fragment, null)` and `c()`. It sets the field `f` to 4099 and then calls `f()`. Those names are unclear. From their usage they probably mean replace, add to back stack, set transition and commit. 4099 equals `FragmentTransaction.TRANSIT_FRAGMENT_FADE`.

I will keep the behaviour and move to the public surface. The dialog takes `setTitle` and `setMessage` on the builder. The fragment swap goes through `getSupportFragmentManager().beginTransaction()`, then `replace` into `nav_host` with a null tag, `addToBackStack(null)`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit()`. The named constant keeps the same fade, so nothing visible changes. I could keep the record and just rename calls, but `BackStackRecord` is a package-internal class, so building it by hand is the fragility I want gone. The activity will also extend `ActivityHolder` instead of the callbacks-package `AppCompatActivity`, and the `AlertParams` import goes.

For dismissal I will pass a separate listener, `DialogDismissListener2`, to `setOnDismissListener` and keep `DialogDismissListener` on the button. The click and dismiss callbacks are probably different interfaces, so one class should not serve both. I still need to check that this class exists with the right interface and that it does what the old dismiss path did. `ActivityHolder` also needs a check: it must provide `getSupportFragmentManager` and whatever else this activity calls on its base class. Other screens, such as the settings handlers, drop `BackStackRecord` in the same way, so the project stays consistent.

A test should pin down that the alert shows the title "Message", the given text and an "Ok" button, and that both tapping Ok and dismissing run the expected handling. For `replaceFragment` it should check that the new fragment sits in `nav_host`, that the back-stack entry count goes up by one, and that pressing back returns to the previous fragment.